In the product-availability merge, the code that pulls values out of each product uses variables named nodes, nodes1 through nodes5, and nodes6 through nodes8 for the Schematic children. A reader has to look back at the XPath evaluation to learn which one is the ProductId, the StoreId, Aisle, Block, Floor or Section. This makes the merge logic hard to read and easy to get wrong when elements are reordered. The variables should have names that say what they hold. The same logic appears in another copy of this class and should read the same way. Output must not change.

Right now the loop over products evaluates six single-node XPath expressions against each product element: productIdExpr, storeIdExpr, aisleExpr, blockExpr, floorExpr and sectionExpr. It stores the results in nodes and nodes1 through nodes5. Later it imports nodes and nodes1 as ProductId and StoreId, and imports nodes2 through nodes5 into SalesFloorLocation in that order. Inside the schematic loop it evaluates sch_sectionExpr, fixtureTypeExpr and fixtureNumberExpr into NodeLists called nodes6, nodes7 and nodes8, and imports item(0) of each into the Schematic element. The code works, but the numbered names carry no meaning. Checking that Aisle, Block, Floor and Section go into the location in the right order means cross-referencing every line with the evaluation block.

I want each name to match the XPath it came from. For the single nodes: productIdNode, storeIdNode, aisleNode, blockNode, floorNode and sectionNode. For the per-schematic lists, which are NodeLists, plural names fit: schematicSections, fixtureTypes and fixtureNumbers. That way the import lines read as what they append. I am not touching the XPath expression fields themselves, the element variables such as Product, Store, ProductId, StoreId and SalesFloorLocation, or the order of appends. Those are separate concerns, and renaming them would widen the change for little gain. Pulling the repeated importNode calls into a helper would also work, but that is a structural change. It would blur a change that should be obviously behaviour-neutral.

The main risk with renames is collision or a missed reference. The new names must not clash with existing locals. productIdNode is distinct from the capitalised ProductId element, and storeIdNode is distinct from StoreId and Store. sectionNode, which comes from sectionExpr on the product, has to stay separate from schematicSections, which comes from sch_sectionExpr on each schematic. The two read alike, and mixing them up would put a schematic's section where the floor location's section belongs. Any reference I miss will fail to compile, so the compiler catches incomplete renames. A swap between two same-typed names would compile silently, though, so I will re-read each import line against its evaluation.

The comments near the import calls say that a null ProductId, StoreId, Aisle, Block, Floor or Section, or an empty schematic child list, makes importNode throw. That handling is out of scope for a rename. I will keep those comments next to the renamed calls, because they still describe what the code does, and I will not change any null handling here.

The same numbered-variable pattern exists in a second copy of MergeXMLForPrductAvailability, which refers to its expressions as ProductIdExpr, StoreIdExpr and so on, and appends into floorLocation and store. I will use the same new names there, so both copies read alike and a reader moving between them sees one vocabulary. Its differently capitalised expression field names stay as they are. Whether other classes share this code and need the same treatment still needs a look.

Since nothing should change at runtime, a test should pin down that output is identical. It should merge a representative product document with several products, each with Aisle, Block, Floor, Section and a few Schematic entries, and compare the resulting XML with the output from before the rename. Element order inside SalesFloorLocation and inside each Schematic should be part of the assertion, because a swapped variable would show up there.